In the car-business insurance expiry list, a row whose status is shown as a reminder ("逾期警示" and the like) sometimes appears in the gray meant for rows with no reminder. It happens after scrolling, when recycled rows are reused. Reminder rows should always keep the status label's normal color, so that warnings stay visible and consistent.

In `CarBusinessInsuranceOverAdapter`'s bind code, `tv_state` gets a text color only in the else branch, where `isExpireRemind()` is false. That branch clears the text and sets it to `#B9B9B9`. The reminder branch sets the text based on `overdueFlag` but never sets a color. Because the adapter recycles views, a `TextView` that was once bound to a non-reminder item keeps the gray, and a later reminder item inherits it. The fix is to restore the original color in the reminder branch. I don't want to hardcode a color there, because the real value lives in the layout, probably as a color state list, and a hardcoded value would drift from it.

So on first bind I capture `tv_state.getTextColors()` and store it in the view's tag, keyed by `R.id.tv_state`. Reusing an existing id as the key avoids adding a resource. I capture it only while the tag is still null, which happens before this bind applies any gray. On later binds the stored `ColorStateList` is reapplied, and the else branch still applies gray as before. A test should bind a non-reminder item and then a reminder item to the same holder, and check that the reminder label's color matches the layout default.